Configured assertion delegations on web service endpoints can only be read as assertion delegations. Code that works with the newer, more general token-delegation view of an endpoint cannot use them. The same configured entries should also be usable as token delegations, with the assertion type reported as the token type, so existing configuration keeps working unchanged.

Right now AssertionDelegationImpl extends CI and implements only AssertionDelegation. It holds an assertionType and a mandatory flag, and it exposes the type through assertionType(). The wrapped WSE is getting a tokensDelegationList() accessor that returns a TokenDelegationList. For existing delegation objects to appear in that list, they have to be TokenDelegations. I would rather have the existing class implement TokenDelegation as well than add a parallel class or an adapter. That keeps one configured object serving both views, and nothing has to be duplicated or converted.

The mapping I use is simple: tokenType() returns the same assertionType field. If the field was never set, it stays null, just as assertionType() returns it today. I still need to check which other methods TokenDelegation declares and make sure this class already satisfies them. A test should confirm that tokenType() and assertionType() return the same value, including when that value is null.